The full-cut brand filter needs to list brands, but it only works with Favorite entries, and Brand is a separate, unrelated model. Brand also carries separate id/name fields that duplicate brandId/brandName and can drift apart, and its children and items are raw lists. Brands should be usable directly in that filter, with one consistent id and name and typed child lists.

Today Brand is a standalone class. It holds brandId and brandName and also a separate id and name, so setId and setName write fields that getProductId-style consumers never see. Its children and items are raw ArrayLists. The full-cut brand filter shows its rows as Favorite entries, reading the product id as the key and the product image text as the label. So a brand either has to be copied into a Favorite or shown by some parallel code path. I'd rather make Brand extend Favorite and override getProductId to return brandId and getProductImage to return brandName. A wrapper or converter is the obvious alternative, but it would add a copy step that could go stale. Subclassing lets the filter's existing code take brands as they are.

To keep one source of truth, I'm dropping the id and name fields. getId/setId and getName/setName become aliases for brandId and brandName, so JSON or callers using either key land in the same field. One edge case: if a payload supplies both id and brandId, whichever is set last wins. Typing children and items as ArrayList<Brand> matches what ItemGroup is getting. Callers that cast list elements to other types probably need a look. A test should check that setId and setName show up through getProductId, getProductImage, getId and getName.